In the ID checking helpers, a few local variables and parameters have unclear abbreviated names: `dId` in the `checkValue` methods of DeviceIds and UserIds, and `dbgSimOp` in `NetworkUtils.simOperatorContains`. I'd like them renamed to say what they hold, with no change in behaviour, so the spoof-detection and operator-match logic is easier to read and review.

In `DeviceIds.checkValue`, `dId` holds the value decrypted from the "device" preferences under `tag`. The method compares it with the incoming `id`. On a mismatch it calls `reset` and throws `IdentityException` with `tag + " value is spoofed"`. If nothing is stored yet, it saves `id`. It returns the stored value only when `id` is null. The name `dId` doesn't say whether it is the fresh value or the persisted one, and that distinction is the whole point of the method. So I'll rename it `storedId`. This is a pure rename: every comparison, the return expression and the exception message keep the same form.

`UserIds.checkValue` has the same structure, so it gets the same rename. In `NetworkUtils`, I'll rename `dbgSimOp` to `operatorCode` and update the matching `@return` Javadoc text. Callers pass that parameter by position, so they are unaffected. Since behaviour doesn't change, the existing tests should still pass as they are.